When a GIF recording is running and the user starts a new canvas whose size differs from the recording in only one dimension, such as the same width but a greater height, the later frames are cut instead of being scaled into the GIF's size. The drawing then ends up in the wrong place or is lost. Frames of another size should be scaled to fit the recording.

The frame code has related problems too. A PNG export is listed as done even when writing it failed, and a frame that cannot be read fails silently. Both should report the real outcome.

The size check after a frame is loaded in GifEncoder only calls BitmapScaler.scaleBitmap when the image's width and its height both differ from the target. A 240×320 frame recorded into a 240×240 GIF has the same width, so the check fails and the frame is passed on unscaled. Probably a later step then crops or pads it to width by height. The check needs to be an "or". A similar check in the writing loop compares GifEncoder.this.width and height with the bitmap using "or". Its branch is empty, so the other path probably deals with frames of a different size. The "or" means a frame whose width alone matches goes down the empty branch and is never adjusted. That check should require both sides to match. The crop-or-pad fallback creates its canvas as ARGB_4444. That does not match MelnonoApplication.BITMAP_CONFIG, which the pixel buffer code elsewhere relies on, so it should use that config.

The loader reads a zipped frame buffer inside a catch block that swallows every exception. A corrupt or truncated frame therefore goes on to copyPixelsFromBuffer with a partial or empty buffer. Also, the ZipInputStream is only closed when no exception happens. I want the stream closed in every case and the exception rethrown to the caller. The catch block then has to rethrow rather than swallow the exception, so a bad frame shows up as an error instead of a blank image.

In the PNG writer, the FileOutputStream passed to compress is never closed. The file name is also added to PngExportWriter.exportedFiles whatever compress returns, and even when an exception was caught. I will close the stream in every case, keep compress's result, and add the name only when it returned true. The writer must still leave activeWriters and notify doneLock in every case. Otherwise anyone waiting on doneLock would hang. The PngExportWriter doc comment should then say that the file is added only once it is written.

The test should record on a 240×240 canvas, open a new 240×320 canvas filled white, and draw a dark line at y=280. It then stops, shares the GIF and checks that the last frame is 240 tall and dark at (120, 210), which is 280 scaled by 240/320. The existing recording test's stop-and-share steps can move into a shared helper so both tests use them.